The device info snapshot reports the SDK's version name and version number as hardcoded literals ("6.3.0" and 600300000). Every SDK release has to remember to edit them, and if someone forgets, the reported values drift from the SDK that is actually shipped. Backend diagnostics need both values to always match the released SDK build.

In DeviceInfo, the snapshot builder sets appVersionNumber to the literal 600300000 and sdkVersion to the literal "6.3.0". The comment above appVersionNumber makes clear it is deliberately fixed and not read from the PackageManager, so it reflects the SDK rather than the host app. The flaw is that these literals duplicate the build's versioning. The build already defines the SDK's version, and nothing keeps the two in step. I will read both values from the SDK module's own generated BuildConfig: VERSION_CODE and VERSION_NAME from com.dranetec.sdk.BuildConfig. Using the host app's PackageInfo would contradict the stated intent, so that is not an option.

One thing I still need to check: library modules only get VERSION_CODE and VERSION_NAME in BuildConfig if the Gradle setup supplies them, and newer Android Gradle Plugin versions may drop them for libraries. So I have to confirm the sdk module's build file defines versionCode and versionName and still emits them, and that versionCode matches the 600300000 scheme. The comment about the value being a fixed constant stays accurate. A test should assert that sdkVersion equals BuildConfig.VERSION_NAME and appVersionNumber equals BuildConfig.VERSION_CODE.